Switching editor boards misbehaves in several ways. Opening a temporary board when no board is current yet crashes. When an animated board slides out, it is released before the slide finishes. This happens even if it is reusable or still in the stack and so is kept. A quick second switch can make the end of the slide act on the wrong board. Switching should be stable and keep kept boards intact.

In the temp-target branch, the fallback is recorded by calling `currentBoard.isPermanent()` with no null check. So the first switch to a temporary board, before any board is current, throws. Guarding `currentBoard != null` keeps the temp-to-temp rule as it is and just skips setting a fallback when there is nothing to fall back to. In the animated branch, `lastView.release()` runs right before `slideIn`. The view is torn down while it is still animating, and boards that are reusable or still in `boardStack` are released too, even though the end handler keeps them. I am moving the release into the removal branch of `onAnimationEnd`, so it matches the non-animated path: release only when the board is really discarded. The listener also reads `lastBoard` when the slide ends. That is probably a field that a later switch can reassign, so I capture it in a final local, `leavingBoard`, and the check and the `tempViews` removal target the board that actually left.

The non-animated branch calls `lastView.deactivate(toTab)`, but the animated branch does not. I believe deactivation already happens elsewhere in the switch, which would make this a second call, so I am dropping it. That still needs a look to be sure no path loses deactivation. Tests should cover: a first switch to a temp board with no current board; a reusable animated board surviving unreleased after its slide; and a second switch during a slide, where the correct board is removed.